Several files import common AndroidX types under aliases. In the PIN entry view model, NavDirections is imported as NavigationTarget, so its navigation observable's type no longer matches the name used by the generated directions classes. Use the real type names so the code is easier to read and search.

Right now PinEnterFragmentViewModel imports androidx.navigation.NavDirections under the alias NavigationTarget. It uses that alias only in the declaration of navigateToObservable, which is a LiveData backed by a SingleLiveData. Elsewhere the same kind of aliasing appears with opaque names such as E_2, i0_2 and a_2, and where the lockscreen directions classes and related domain interfaces use them, their real types are hidden. A reader has to check the imports to learn that NavigationTarget is only NavDirections. I'll drop the alias and import NavDirections directly, so the types stay the same and only the spelling changes. I'm not adding a typealias, because that would keep the extra name around.

Since an import alias is only seen inside its own file, no caller needs to change. I still need to check this file for any other use of NavigationTarget that would stop compiling once the alias goes away. Nothing changes at runtime, so compiling the module is the real check. Existing tests that observe navigateToObservable should pass as they are.